The episode list on the series screen misbehaves around paging. When the server is slow and scroll events keep arriving at the end of the list, the next page can be requested more than once. Tapping the loading row below the episodes is treated like tapping an episode. A later page that fails to load is skipped for good. After rotating the screen, the episodes already loaded are not kept. Each page should load once, a failed page should load again on the next scroll, the loading row should do nothing, and a rotation should keep every loaded episode.

Today `GetEpisodeListTask` sets `isLoadingData` in `doInBackground`, off the UI thread. Until that background work actually starts, for example behind other work on the serial executor, every scroll event at the end sees the flag still false and may queue another page. I move the assignment into `onPreExecute`, which runs on the UI thread before any further scroll event. A guard in the scroll listener would not help, because it reads the same flag.

When `onPostExecute` reaches the branch for a later page with no result, `currentPage` has already moved forward, so the next scroll asks for the page after it. I decrement `currentPage` there so the failed page is requested again. The item click handler only checks `connection` and `videos_id > 0`. The footer spinner row sits at a position equal to `episodeList.size()`, so I also require a non-null `episodeList` and a position below its size. For rotation, the rebuild path starts the task with `currentPage`, which is probably past page 1 and skips the page-1 reuse in `doInBackground`. Even at page 1, `onPreExecute` nulls `episodeList` before that reuse can happen. So I pass page 1 and clear the list only when `!isLoadedData`, which lets the held pages come back whole.

One test should fill a series with 48 episodes, hold the serial executor, fire several end-of-list scroll events, and tap the spinner row. It should then expect exactly 40 episodes and no started activity. Another should make page 2 fail, scroll again to retry it, then rotate and check that all the episodes are still there.